The world map screen can't yet serve as the board that DCDots drives. It refers to members the rest of the game doesn't have: a resume state, a stats exit flag, a dialog helper, and player fields such as a type index, colour index and nickname. It also types its two shared text fonts as commands, and it calls its operations by names DCDots doesn't use. On top of that, the status screen's star and progress bar images are never loaded. I want the map to build and run as DCDots' board, with the status screen drawing fully.

DCDots now holds the board as a MenuScreen instead of a MenuController. It also keeps the world map's state as static fields: world, player, starFull, starEmpty, barBack, barFront, barWidth and lastState. MenuScreen still reaches for names that no longer match. On the suspend screen (99) it branches on DCDots.resumeState, where the field DCDots declares is lastState. Confirming the exit screen (46) sets Stats.getInstance().exitRequested. The player chooser writes typeIndex and colorIndex, the name entry writes nickname, and showMessage goes through Dialogs. Each of these has to point at the member the current classes actually expose.

The field renames are mechanical, but I need the right targets. The player's choice from option 1 goes into step and the choice from option 0 goes into type. The second creature's colour reset in the tutorial setup becomes type = 0. The nickname becomes label, which fits, because two lines further on the code reads getLabel(). The exit request becomes GameState.getInstance().quitRequested, since DCDots extends GameState and that is where the quit flag lives. The message title and text go through Intro.setTitle and Intro.setText. I should still check that those two setters exist on Intro with String parameters.

backCommand and commandListener are typed as Command, but they are used as fonts. The world-map test assigns a single TextFont built from Device.getFont to both fields. So I retype both as TextFont rather than wrap a font in a command object. Every other use of these two fields in MenuScreen needs a look to confirm it only calls font methods.

The status screen needs its stars and progress bar, and nothing loads them. MenuScreen already has a request queue that its load steps work through. So I request 206, 207, 230 and 231 alongside the other early sprites. In the final load step, next to the HUD measurements and just before buildScreens, I copy them into DCDots' static fields. The bar's back sprite might not have loaded. In that case barWidth has to fall back to 0, not dereference null, so the status bar simply draws empty.

DCDots drives the board through its own vocabulary: handleKey, confirm, load, paintBackground, release, loadSprite, plus static playRandomTrack and getStateCount. I could rename MenuScreen's methods to match, but onKeyEvent, loadStep, update and getSpriteCount are called by name elsewhere, including by the new world test. Thin forwarding methods keep those callers intact and give DCDots the names it expects: handleKey to onKeyEvent, confirm to suspend, load to loadStep, paintBackground to paintWorld with true, release to releaseSprites, loadSprite to requestSprite. playRandomTrack forwarding to playTickSound and getStateCount forwarding to getSpriteCount look like odd pairings. I need to check how DCDots uses them before trusting that mapping.

For tests, the world test should pin down the contract. A board loaded by calling loadStep until getSpriteCount is reached and then updated must land on screen 1001. Key events must move focus and open screens. The data record must survive saveData and loadSave: player name, label, selected slots, world registration, owner, second creature and visit count. Clearing that record must leave no profile and an unregistered world. It would also help to assert that starFull and the bar sprites are set and barWidth matches the back sprite after a full load. Another useful check is that confirming screen 46 raises quitRequested.